OnReadTypeAdapter, like the project's other Gson adapters, is written against cryptic type and method names (com.google.c.ao, a_2, e_2, single-letter methods). Nobody can tell what it does without guessing. It should use Gson's real TypeAdapter, JsonReader and JsonWriter API so the code is readable and builds against the normal library.

OnReadTypeAdapter extends com.google.c.ao and overrides two methods both named a. One takes an e_2 and a value and hands them to the delegate. The other takes an a_2, reads through the delegate, and passes the result to factory.onRead.a, then casts it to T without a check. These names only make sense once I map them: ao is TypeAdapter, a_2 is JsonReader, e_2 is JsonWriter, and the two a methods are read and write. The other adapters in the project, such as ArgbColorAdapter, CalendarAdapter, StrokePathAdapter, NotNullFieldsAdapter and the geometry adapters, get the same mapping, so they all have to move together.

I'm keeping the behaviour exactly as it is: writes pass straight through, and a null from the delegate still goes to onRead. Gson's read declares IOException, so the override declares it too. onRead's method becomes apply, so the type of that field in the factory needs a look to confirm it offers apply. A round-trip test should pin down that write output matches the delegate's and that onRead sees every value read, including null.